The onboarding permission row only accepts callbacks of specific, oddly named concrete classes: one particular screen-view lambda for the listener, a toolbar action class for the surface provider, and a tile-cache class for its public click action. So no other screen, test or preview can build a row with its own lambdas. The row's icon is also marked required, even though a row without an icon should show its step number instead. The row should take plain function callbacks, allow a missing icon, and build its leading marker through an onboarding-specific helper rather than the general Matrix graphics class.

Today PermissionRow's constructor is typed against concrete classes whose names are unclear: NativeOnboardingScreenView$$ExternalSyntheticLambda1 for the listener and ReverbToolbarActionView$1 for the surface provider. Its public requestClick field is typed NoiseTileCache$$ExternalSyntheticLambda0, built from the provider, the role and the constant (byte) 12. The marker comes from Matrix.createOnboardingMarker, a graphics class with no real link to onboarding. Any caller has to produce those exact classes, which ties the row to one screen. The icon carries @NonNull, which contradicts the idea of a numbered step without an icon.

My plan is to switch to the Kotlin function interfaces. The listener becomes Function0, the surface provider becomes Function1<OnboardingPermission, Unit>, and requestClick becomes Function0<Unit>. I will move the marker builder into a small Kotlin file with @file:JvmName("OnboardingMarkers"). Java can then call OnboardingMarkers.createOnboardingMarker, and the builder can declare icon and stepNumber as nullable. The click action is still built by a helper class that takes the provider, the role and (byte) 12. That class probably implements Function0 only in its raw form, so I assign it through a raw Function0 cast to Function0<Unit>. That is simpler than making the row itself the click target, and it keeps requestClick a public final field created once per row.

Edge cases: with a null icon the marker builds no glyph, and its tint callback does nothing. The step number text is then all that shows. OnboardingBufferRow does the opposite: it passes an icon and a null step number. The status glyph still starts as ReverbIcon.Unchecked. NativePermissionRow's super constructor has to accept a Function0 listener, which I still need to check. Siblings need the same cleanup: OnboardingBufferRow (plus its Pools$SimplePool parameter), FooterActions, NativePagerBeyondBoundsFocus and the About header and repository cards.

A test should build a PermissionRow from plain lambdas and invoke requestClick. It should check that the surface provider receives exactly the row's role. It should check that a null icon still yields a marker showing the step number. It should also check that an icon-bearing row with a null step number builds and tints its glyph.